The native notification code can schedule, cancel and re-arm reminders, but the game itself has no way to reach it. Script code cannot supply an Android Context. That leaves the game unable to do several things: schedule or cancel reminders, name the notification channels, pick up the notification that opened the app, or read the stored push token. Also, when the app starts, saved reminder plans are not re-armed, so reminders can quietly go missing. The game should be able to drive all of this itself. Each time the game starts, plans whose time has passed should be dropped and the remaining ones re-armed.

Today `NotificationScheduler` offers `schedule`, `cancel`, `cancelAll` and `reconcile`, and each takes a Context. `NotificationChannels.configure` and `NotificationLaunchStore.consume` also take one. The FCM token is kept in the "notification_push" preferences under "fcm_token". The tests call these directly with the application context or the activity, so they only prove the Kotlin side works, not that the game can use it. `GlobalActivity.onCreate` runs `BaseElftown.init` and `NotificationLaunchStore.capture` but never `reconcile`, so a saved plan stays unarmed after a restart until something else touches it.

The game already talks to native code through static methods on `BaseElftown`, which holds the activity. I'll add thin `@JvmStatic` wrappers there, in the same capitalised style as the existing bridge calls. Each wrapper passes the stored activity to the scheduler, channels or launch store, and one reads the token preference, returning "" when no token has arrived yet. Making the JS call `NotificationScheduler` directly doesn't work, because script code has no Context to hand over. Keeping the logic where it already lives, with only forwarding on the bridge, avoids duplicating anything. `reconcile` goes into `GlobalActivity.onCreate` right after `BaseElftown.init`, so starting the game is what re-arms plans.

The tests should go through the game's path: start the activity first, then call the bridge. Scheduling through the bridge must return true and arm one alarm at the requested time with the 15-minute window. Cancelling "a" must leave plans "b" and "c" with two alarms, and cancelling all must clear both. Seeding a past and a future plan and then starting the game must keep only "future", armed at its time. The receiver and activity tests should likewise use the bridge. They need to check the blank-name fallback for the gameplay channel, the empty token before `onNewToken`, and that a tapped launch is consumed once and then returns "".